The image upload task for the shop-management screen still calls the activity and title-bar methods by their old names. The title bar and activity now use a consistent item-based naming, so this task has to match or the screen stops building and uploading shop images.

ShopMenageImageTask builds upload parameters in the background and, once done, hides the loading indicator and re-enables title item 5. It then submits the params, or shows a toast with the activity's error text when the result is null. Right now it calls buildRequestParams, submitUpload and uploadErrorMessage on the activity, and getButton on the title bar. Other screens are moving to getItemView and setItemImage on WXTitle, and the activity side is being renamed to buildUploadParams, submitUpdate and errorMessage. So these references must follow.

I rename the calls only and keep the behaviour as it is. Item 5 is disabled in onPreExecute and re-enabled after the work finishes, whatever the result. A null result still means no upload and only a toast. I also update the comment that names the error field. A test should check that item 5 is enabled again and that a null result gives the toast without a submit.